Some of the app's JSON code cannot be linked against the kotlinx.serialization library as it stands. These callers hold a JsonObjectBuilder typed only as a plain Object, and from it they add nested objects, nested arrays and string values. They read a JsonObject's content as if it were a field, and they read the unquoted-literal descriptor as a static value. JsonCalls only covers putting a double. These calls need to reach the real library so that JSON request bodies are built correctly.

Today JsonCalls has a put for a double: it boxes the value and hands it to JsonElementBuildersKt.put with a typed builder. The failing callers differ in two ways. Their builder's static type is Object, and they expect putJsonObject, putJsonArray and a string put to exist as plain static calls. I can't change what those callers pass. So each new put entry takes Object, casts to JsonObjectBuilder and forwards to the matching JsonElementBuildersKt function. The block stays a raw Function1, hence the unchecked suppression. A builder of the wrong type fails with a ClassCastException, which is the honest failure. For content I return the JsonObject itself. It already implements Map by delegating to its content, so there is no need to reach into the library's internal property. The unquoted-literal descriptor comes from JsonElementKt.getJsonUnquotedLiteralDescriptor() and is cast to InlineClassDescriptor, because that is the type the caller expects. If the library ever returns another descriptor class, that cast breaks.

The routing that sends these call sites to JsonCalls probably needs matching entries, and that still needs a look. A test should build an object with a nested object, a nested array and a string through the untyped entries and check the resulting JSON. It should check that content(obj) has the same entries as obj. It should also check that unquotedLiteralDescriptor() returns a non-null InlineClassDescriptor.